The bottom summary bar in SymezaScreen sets its own local row height. That value can drift from the row height the rest of the screen uses. The bar should size and step its rows with the screen's shared row height, so its layout stays consistent with the other lists.

In the summary bar routine, a local rowH of 20 sets the bar height as 16 plus rowH times maxRows. It is also the amount y advances when an entry wraps to a new row. The class already has a shared ROW_H constant that I'm relying on. Because the bar keeps a private copy, changing ROW_H would leave this bar out of step with the other rows. I probably need to check that ROW_H is 20 today so nothing visibly moves.

The fix is to drop the local and use ROW_H in both places: the barH calculation and the y step on wrap. Using it in only one place would make the bar's height disagree with where its rows sit. maxRows stays a local at 2, and the truncation logic for remaining entries stays as it is. A check should confirm that barH and the per-row y offsets both follow ROW_H and that the bar top is still the screen height minus barH.